When the collect-data configuration has no endpoint marked default and no valid preferred endpoint, the listener promotes the first entry in the list to default, even if that entry is invalid and gets discarded right afterwards. The result is that no surviving endpoint is the default. The first valid endpoint should become the default instead. If no endpoint is valid, none should be promoted.

Right now the loop in CollectDataConfigListener checks each endpoint for a non-empty id, URL and event list. It records hasDefault, the index of the first valid preferred endpoint, and collects the invalid ones into `invalid`, which is removed after the loop. The fallback branch for "no default and no preferred" calls endpoints.get(0).setDefault(true) unconditionally. If element 0 fails validation, it is flagged as default and then dropped, so no remaining endpoint is the default. It might also be null, in which case setDefault would probably throw. And if the list is empty, get(0) probably throws too, unless something earlier guards against that.

I'll track the index of the first valid endpoint during the same scan, right where validity is already decided, and use it in the fallback. When no endpoint is valid, I'll skip promotion entirely, since everything gets removed anyway. Indices still refer to the unmodified list because removal happens after the loop, so this stays correct. I prefer this to filtering first and then choosing, because it keeps a single pass and matches how preferredIndex already works. Tests should cover three cases: an invalid first entry followed by a valid one, which should make the valid one default; an all-invalid list, which should neither throw nor set a default; and the existing preferred/default precedence, which should stay unchanged.